The script-driven content driver can focus a web view but has no way to make the page on screen send a message to the app. Scripted runs therefore cannot exercise what a page posts, such as cart adds or checkout of a named variation, and see the app react. I want a driver command that delivers a given message as if the page's script had posted it.

Today the driver's line handling in ContentDriver has commands like "focus ", which calls host.focus and then host.print, and "page". Nothing lets a script act as the page. In WebViewTest, the test reaches the "Android" JavaScript interface through Robolectric's shadowOf on the view and calls postMessage directly. The driver should do the same, so I'll add a "post " command. It takes the first web view from host.webViews(), looks up the interface registered as "Android", casts it to MessageBridge and passes it the rest of the line, trimmed. It then calls host.render() before host.print(), so the app's reaction is visible in the printed output. The focus branch doesn't render first, but here the posted message changes app state, so I render before printing.

The cast assumes the "Android" interface is a MessageBridge. That is probably true given how the test uses it, but it's worth checking. If no web view is on screen, first() throws, which is an acceptable failure for a script error. A single render may not be enough for asynchronous cart work. The test waits in a loop with host.until, so scripts may need to print or wait again afterwards. That test should also pin down that a checkout message lands on the variation it names ("White / L" for 100203), not on the product's first variation.